The order search screen has local variables whose names do not say what they hold. The comma-joined search history string is called `history2`. The request objects built for the order list, the delivery reminder and the receipt confirmation are all called `info`, which reads like response data and not like a request. Other activities have the same habit, such as `backoutRequest` for an unrelated call. I want names that describe their contents so the history handling and network calls are easier to read and review. Behaviour must stay exactly as it is today.

In OrderSearchActivity, the history-saving branch joins `mHistoryKeywords` into a local named `history2`. It stores `keyword + "," + history2 + ","` under "order_search_history". The branch that handles status "2" builds the same joined string, also called `history2`, and writes it with a trailing comma. The "2" tells the reader nothing. Next to a nearby `history` variable, it suggests a second copy of the stored preference, when it is really the in-memory list joined back together. The comments above both spots do not describe the string as the joined keyword list, so the name should say that instead.

The three network methods, the order goods list request, `remindDeliver` and `confirmReceipt`, each build a `GsonRequest` into a variable named `info` and then pass it to `requestQueue.add`. The response types are themselves called `OrderShopListInfo` and `RcodeInfo`. That makes `info` easy to confuse with the parsed payload the success listener receives, which is the exact thing a reader scans for in these long anonymous-callback blocks.

I am going with plain local renames: `joinedKeywords` for the joined string and `request` for the GsonRequest locals. I considered pulling the duplicated "join and write the history preference" logic into a helper, since the pattern appears twice. But the two writes differ: one prepends the new keyword and the other does not. Merging them would mean reasoning about format changes in the stored string, which is beyond what I want here. A rename keeps the stored format byte-for-byte identical, including the trailing comma the comments depend on. Inside each method, `request` is just a local. It does not shadow anything the anonymous listeners use, because they only touch their `response` or error parameters. I still need to confirm that no field called `request` exists in the class that those callbacks might have been relying on.

Edge cases are minimal because no expression changes. The duplicate-keyword path still moves the repeated keyword to the front. Entries beyond what was loaded are still dropped, since the list was already trimmed to `HISTORY_LIMIT`. The status "2" path still rewrites the list in its current order. I only have to make sure every use of each old name inside its scope is updated, including the `requestQueue.add` calls at the end of each method.

The same cleanup belongs in the sibling activities that copied these patterns:
- OTOActivity's `backoutRequest` becomes `otoRequest`.
- OrderNoticeActivity's `backoutRequest`, `agreeRequest` and `prepare` become `noticesRequest`, `readRequest` and `pageNotices`.
- OverflowCloudActivity gets `indexRequest` and `contributionValues`.
- GemListActivity's `integral` holds a classify name, so it becomes `classifyName`.
- MyMerchantsSearchActivity's `loginRequest` becomes `searchRequest`.

No test should need new assertions. Existing behaviour checks should still pass. If any exist, the useful ones pin the exact "order_search_history" string after saving a new keyword, after saving a repeated keyword, and after the status "2" rewrite.